The J14 test still claims that a premium user's rating prompt does not wait for the app-open ad. MainActivity is now meant to decide the prompt's timing from the app-open settings alone, not from whether an app-open manager exists. J14 should check only that no manager is created.

Today MainActivity defers the rating prompt through `appOpenManager?.onAdDismissed` only when the settings are enabled, the strategy is `OnColdStartOnly`, and `appOpenManager` is non-null. Otherwise it prompts right away. J14 relies on that null check. After asserting `assertNull(Host.app.appOpenManager)` for a premium user, it launches the host, idles, and expects a lone PROMPT. I am dropping the null check so the branch follows the configuration only. With that, the comment's claim that the premium user's prompt "doesn't wait" no longer describes what MainActivity does.

So J14 shrinks to what its name says: no manager under the default disabled config, and none for a premium user. I am removing the launch, idle and prompt assertion, and trimming the doc comment to match.

One edge needs care. With settings enabled and a null manager, the safe call registers nothing. Nothing in this path then prompts, so I still need to check where, or whether, a premium user is prompted elsewhere. The `PROMPT`/`APP_OPEN` ordering tests above this one stay as they are.